The hand-written Apollo operation classes in the app's auth and profile code no longer build against the Apollo runtime we depend on. The `Operation` interface now requires parse overloads (from a `BufferedSource` or a `ByteString`, with or without `ScalarTypeAdapters`) and more `composeRequestBody` overloads. `UpdateUserMutation` also imports `UpdateUserInput` from a package it does not live in, and it calls a writer method that does not exist. All of these classes, update user included, need to compile and behave as before: requests are sent with the full query document and no automatic persisted queries.

Right now `UpdateUserMutation` implements only the single-argument `composeRequestBody(scalarTypeAdapters)`. That method sends the query document and turns off automatic persisted queries through `OperationRequestBodyComposer.compose(this, false, true, ...)`. The runtime's `Operation` contract now has more abstract members: four `parse` variants and two more `composeRequestBody` overloads. Until the class implements them, it cannot compile. Two other errors are specific to this file. The import points to `app.auth.graphql.input.UpdateUserInput`, but the input type is in `app.graphql.input`, the same package as the `CustomType` it already imports. And the marshaller calls `writer.writeCustomType` for the `id` field, while the writer's method for custom scalars is `writeCustom`.

I plan to write the overloads by hand rather than depend on generated defaults, since these classes are maintained manually. The parse chain ends in one real implementation: `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` form wraps the bytes in an okio `Buffer` and passes them on. The forms without adapters call the others with `ScalarTypeAdapters.DEFAULT`. Because there is only one path, every overload parses the same way. The three-argument `composeRequestBody` passes the caller's flags through unchanged. The no-argument version uses the same `false, true` as the existing override, so the class's current request shape does not change.

The same work is needed in the sibling operations: `UpdateEmailMutation`, `SignUpMutation`, `CreateOrUpdateDeviceMutation` and `SamplerProfileQuery`. Any class that already has one of the overloads needs care. `SamplerProfileQuery` already overrides the three-argument `composeRequestBody`, so it gets only the no-argument overload there. Adding a second one would be a conflicting override. The files also need imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. `SamplerProfileQuery` needs `ByteString` as well. Other operation classes in the project probably need the same treatment, so I'll check every implementor of `Query` and `Mutation`.

For tests, I want to pin down a few things. Parsing a sample `updateUser` JSON payload through the `ByteString` overload must give the same `Data` as parsing through the `BufferedSource` overload. The custom `id` scalar must survive a marshal and parse round trip through `writeCustom`. The no-argument `composeRequestBody()` must produce the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)`, with the query document included.